In the patterns panel, the strip under the tracks renders as a solid 15dp block of ink instead of a thin divider line. It should show only a hairline along the top of the strip, one that stays visible even on low-density screens.

In PatternsPanelContent, the Canvas inside the 15dp-high box draws a rect from Offset.Zero with the canvas width and a height of maxOf(1f, size.height). Because size.height is the full 15dp in pixels, the max always picks it. The "at least 1px" guard never matters, and the whole area is filled with C.ink. The comment describes this as intended, but the result is a heavy bar where a separator belongs.

I'll keep the Canvas and its 15dp height, so the layout and the 34dp offset that lines the strip up under the tracks stay the same. Only the drawn height changes, to maxOf(1f, 1.dp.toPx()), which gives a 1dp line at the top. The 1px floor now does real work at densities where 1dp comes out under one pixel. I'll also update the comment. A check should confirm the drawn rect is 1dp tall, never below 1px, and as wide as the canvas.